When the user taps skip or leaves the interact screen before any room has been found, leftover work can still act after the screen closes. A search result or a late-closing ad can show or drive UI that should be gone, and the loading dialog can stay up. Leaving should end everything cleanly, whichever ad mode the screen opened in, and no room should be created afterwards.

Right now showLoadingAndFind, loadRooms, createRoom and the join path attach their success listeners with no activity scope. A Firestore result that arrives after Interact has stopped still runs InteractRoomHandler or JoinRoomHandler against a finishing screen. It can go on to create or join a room. The stop path tears down the Zego engine but never dismisses loadingg. The interstitial's startSearch also requests permissions and starts a new search even when the user has already left.

I'll pass the activity to addOnSuccessListener so the callbacks are dropped once the screen stops. I'll dismiss loadingg in the stop path and return early from startSearch when isFinishing is set. The failure listeners are empty now, so I'll have them show the pctti toast. The test runs for both values of the intent flag. After stop and idle, it should check that the activity is finishing, the loader is hidden and the rooms collection is still empty.